The settings screens each use a different Prefs class (config, preference or prefs package), and each asks about the pattern lock with its own method name (isLocusExpired, isLocusLocked, needsLocusCheck). One shared preferences class with one lock check is wanted, so every screen applies the same lock rule on resume.

Right now this activity imports Prefs from the config package and calls prefs.isLocusExpired() in onResume. When that returns true, it starts LocusCheckAgainActivity with locus_state 3. Other screens do the same thing through the preference or prefs packages, with isLocusLocked or needsLocusCheck. This leaves several copies of one rule that can drift apart. I am moving everything onto a single Prefs in the util package. Its isLocked() returns true only when locusmiss is false, a locuspassword is stored, and more than LOCUS_WAIT has passed since locustime. So a user who skipped the lock or never set a pattern is never sent to the check screen. That may not match what every old helper did, so each call site needs a look.

In this file I also change onDestroy to call dataStore.close() in place of close5(). I assume UserInfoDao now offers close(), but I still need to confirm that. The bjyc and bfyc writes stay before the close. A test should cover isLocked: it is false with no stored pattern, false when locusmiss is true, and true only once the wait has strictly passed. The remaining activities and the old Prefs classes also need updating or removing.